The games screen header has no way to see downloads that are still running. Users should have a "Downloads" button in that header that opens the downloads sheet, so they can find and follow their in-progress game downloads without leaving the games screen.

Right now mt1 handles only kind 5, which draws the PIN field's four cells with a dot in each typed one. Any other kind throws an IllegalStateException naming the kind. The games screen needs a header button that opens the downloads sheet. That is a small composable lambda holding a single piece of state, so I'm adding it as kind 1 of mt1 rather than writing a new class. The new branch renders the button through uk0.j. Its click sets the held ad3 to TRUE, and its content is the sl.u() icon with "Downloads" as its description, in o50.d. The state field is an Object, so I cast it to ad3 inside the branch. The kind 5 path is left untouched, and unknown kinds still throw.

A few other pieces change alongside this one. The downloads sheet's content goes in mf0. wu1 kind 2 sets the flag back to FALSE, which closes the sheet. Those need to share the same ad3 instance as the button. A test should pin down two things: pressing the button flips the flag to TRUE, and the sheet's dismiss returns it to FALSE.